Message list rows in the quotes screen don't come out the size the layout asks for. Row layout params defined in the item layout get ignored. Also, any spacing that the adapter computes from dp values varies with the device's physical screen density. Rows should look consistent across devices and match the layout file.

In onCreateViewHolder, the adapter inflates R.layout.view_msglist with a null root. So the root's layout_width, layout_height and margins are dropped, and RecyclerView hands the row default params instead. Inflating against viewGroup with attachToRoot false keeps those attributes and still lets RecyclerView do the attaching itself. dpToPx has a second issue. It scales by xdpi over DENSITY_DEFAULT, and xdpi is the panel's measured horizontal pixels per inch. That value can differ from the logical density bucket and can even be wrong on some devices. It also ignores vertical dpi. Multiplying by displayMetrics.density is the standard dp conversion and matches how the layout system scales dp.

Neither fix changes the data. A test can check that row views get the layout params from the XML. It can also check that dpToPx(n) equals Math.round(n * density) under Robolectric's default metrics.